Several list adapters each carry their own copy of the same text-search filter: read the typed text, trim it, walk the rows, keep the matches and package the results. The education list filter is one of them. Every copy has to be fixed separately, so they can drift apart. The shared steps should live in one place, and each filter should keep only its own row source and match rule. What users see must not change.

Today ListItemMyEducationListAdapter$MyFilter extends Filter and does all the work inside performFiltering. It treats a null constraint as empty text and trims the text. It copies adapter.educationList so that it does not iterate the live list. It keeps an item when the key is empty or when the item's ListItemEducationClass name is non-null and contains the key. Then it builds FilterResults with the values and the count. The drug-class, faculty, bed, patient and contact filters repeat the same loop and result-building with a different source and predicate. I am moving them onto a shared ItemTextFilter base and plan to do the same here.

This filter becomes two small overrides. rows() returns a fresh ArrayList of educationList, the same snapshot as now. keep(row, key) holds the current test, including the explicit empty-key check and the null-name guard. Those two keep a row with a null name visible when the search is empty. I am probably relying on the base class to do the null-to-empty handling and the trimming. I still need to confirm that it does both before dropping them here. I am leaving publishResults as it is for now. A test should cover four cases: a null or empty query returns every row, surrounding spaces are trimmed, a row with a null name is shown only for an empty query, and the result count matches the number of kept rows.